HomePage calls methods that no longer exist under those names: the push manager's startPush and the dishes API's confirmStockImportNotification. Other classes are moving to new method names at the same time. HomePage has to compile against the renamed APIs while starting push and confirming stock-import notifications the same way it does today.

HomePage reaches two outside APIs. startPush() passes the application context to MerchantPushManager's singleton. onStockImportConfirmed sends the notification's notifyIndex to the dishes RPC API on Schedulers.io(), subscribes without handling the result, and dismisses the PopupConfirm builder. Both calls use method names that were renamed elsewhere: the push manager entry is now start, and the confirmation is now confirmNotification. Callers in other classes are also moving to new names, such as switchPush, getSidebarFunctions and getShopId. The fix is only to point at the new names. The arguments stay the same, and so do the threading and the fire-and-forget subscription.

I keep HomePage's own startPush() method name, because other code may call it. I still need to check that confirmNotification takes the same index type and hits the same endpoint as before, since its name is more general. A test should confirm that startPush delegates to start with the application context, and that confirming a stock-import notification sends its notifyIndex and then dismisses the dialog.